Callers construct ZionMessage under conflicting parameter names such as groupId, chatId or peerId, outgoing, fromMe or isMine, and timestamp, and these do not match the class's actual properties. Every call site should use the message model's single, consistent naming so the code compiles and the meaning stays clear.

In MediaUploadJob the record is built with groupId, outgoing, timestamp, type, mime and durationMs. The field names in the wider code base suggest ZionMessage now exposes peer, isOutgoing, at, mediaKind, mediaMime and audioDurationMs. Other call sites have the same drift: chatId and isMine, or peerId, fromMe and ttlSeconds. I am aligning every construction and property read with those names. I am not adding overloads or aliases, which would keep the confusion alive. Later, where the job marks the message sent, the filter reads entry.outgoing and has to read isOutgoing instead.

The values stay the same. The sender field is still null when blank, sent still starts false, and expiresAt passes through unchanged. Other files need the same treatment, including the backup export/import, which should keep the JSON key "outgoing" so existing backups remain compatible. A test should build an upload record and check that isOutgoing, at and the media fields carry through, and that only outgoing entries with the matching id flip to sent.